The generated factory for RegionalDerivativeService names its dependencies firstProvider, secondProvider and thirdProvider. Two of them share the type ViewingArchiveService, so nothing in the factory says which one is the US archive and which is the EMEA one. Swapping them still compiles and would quietly route each region to the other's service. The same vague names also appear as the parameters of the static provide method. I want names that state each dependency's role, so a reader or reviewer can check the wiring by eye. Behaviour must stay exactly as it is now.

Today RegionalDerivativeServiceFactory holds three providers: two of type Provider<ViewingArchiveService> and one of type Provider<GeoRegionProvider>. They are named only by position. The constructor, create and provideRegionalDerivativeService all use the same firstProvider, secondProvider and thirdProvider names. get() resolves all three in order on every call and hands the values to module.regionalDerivativeService, with no caching. The class comment already warns that the two ViewingArchiveService values differ only by position and that a swap compiles without error. The positional names give no help against that.

I'll rename the fields and the constructor and create parameters to usProvider, emeaProvider and regionProviderProvider. In the static provide method the parameters are plain values, not providers, so there they become us, emea and regionProvider. regionProviderProvider reads awkwardly, but it is a provider of a GeoRegionProvider. Calling it regionProvider would blur the difference from the resolved value. I'm sticking to a rename rather than adding qualifier annotations or wrapper types. Those would change how the graph binds and reach into AppModule. This factory only needs to read correctly. The sibling factories for RegionalForgeService, RegionalAuthProvider and RegionalApiProvider get the same renaming, so all the regional factories stay consistent.

The important point is that the order must not change. The first ViewingArchiveService is the one I'm calling "us" and the second is "emea". I'm assuming that matches the parameter order of module.regionalDerivativeService, which I should still check in AppModule before committing to these labels. Because this is a pure rename, the argument order in the call to provideRegionalDerivativeService and in the call to the module stays the same. The left-to-right resolution and the lack of caching in get() also stay the same. Callers of create pass arguments by position, so they need no change. I should still grep for anything that refers to these names reflectively, which is probably nothing.

The class comment about swaps compiling silently is still accurate, so it stays. Any wording that mentions the old field names should be updated. For a test, I'd build the factory with distinct stub ViewingArchiveService instances and a stub GeoRegionProvider. The test should then assert that the module receives the us stub first, the emea stub second and the region provider third. It should also check that each get() call resolves the providers again.